The in-app update install-state listener is never unregistered. After the user cancels or fails the update flow, or once the hosting activity is destroyed, the Play update manager keeps a reference to the listener. That listener reaches back to this class and its activity, so the activity leaks and stale callbacks can fire. It should be released at both points.

The install-state listener is a lazy `AppUpdateStateListener(this)`. It is built only when an update flow is touched, and it is presumably registered with `appUpdateManager` at that point. Nothing ever calls `unregisterListener`. When the activity result comes back with anything other than `RESULT_OK`, the code disables the notice and calls `checkForAppUpdates()` again. The old listener stays registered. The restarted check may register it again, probably the same instance. And when the activity dies, the listener still holds this class and, through it, `binding` and the activity.

I want two release points. The first is in the non-OK result branch, before restarting the check. The second is an `ON_DESTROY` observer on `activity.lifecycle`, set up in an `init` block. Using the lifecycle keeps callers from having to remember a cleanup method. Both paths guard with `listener.isInitialized()`, so that unregistering never forces the lazy to create a listener that was never registered. The `init` block need not sit after the `listener` property, since the observer's lambda reads `listener` only when `ON_DESTROY` fires, not when the lambda is created.

Tests should check two things. A cancelled flow unregisters the listener, and destroying the activity unregisters it exactly when it was created. They should also confirm that no listener is built just to be unregistered.